The list type that ListUtils hands out is called ResultList2. The name says nothing about what the type does: it is a list you add to and then freeze into a read-only list. Give it a name that states that, so callers such as the add-card flow in ActionHandlerFunction read clearly.

In the add-card branch of ActionHandlerFunction, the code gets a list from ListUtils.createList(). It adds the name of each missing card parameter to it, such as "currencyCode". It then freezes the list with ListUtils.build and reports any missing names through ErrorTokenReporter. Both local variables are typed ResultList2. The class's own doc says it is mutable while being built, and that build() makes the same object read-only so every change throws UnsupportedOperationException. "ResultList2" conveys none of that, so FreezableList is the clearer name.

This is a pure rename, and behaviour should not change. The reporting code, the join call and the checks for missing params stay as they are. The class file, every ListUtils factory and build signature, and other callers must change together. Those callers include FilterStateStore, TariffCardMapper, SourceHolder4, and the casts and comments in TariffCardView. The sign of success is that the project compiles. The existing tests should still show that adding to a list after build() throws.